Several view binding classes, among them RoomAnimAlchemicalBinding, EggAnimBinding, MatchBinding and RechargeExtRewardSummaryBinding, mark their fields, constructor parameters and return values with a NonNull2 annotation imported from a package called annotation. The rest of the code uses the standard AndroidX nullability annotations, as these classes already do for @Nullable. The two markers in one file are inconsistent, and the odd one is probably not recognized by lint, Kotlin interop or IDE null analysis. These bindings should use the standard AndroidX non-null annotation everywhere so their nullability contracts are understood like the rest of the codebase's.

Right now RoomAnimAlchemicalBinding imports annotation.NonNull2 and puts @NonNull2 on its five fields (root, eggGiftLogo, container, eggGiftNum, sendInfo) and on the private constructor's parameters. The same annotation sits on getRoot(), on both inflate overloads and their LayoutInflater parameter, and on bind() and its View parameter. In the same file, @Nullable on the parent argument comes from androidx.annotation. It is unclear why a separate NonNull2 exists. The likely cost is that tooling which knows androidx.annotation.NonNull (lint nullness checks, Kotlin platform-type handling, IDE warnings) does not treat these declarations as non-null. Kotlin callers then see platform types where they should see non-null types.

The fix is to swap the import for androidx.annotation.NonNull and rename every use site from @NonNull2 to @NonNull. I considered keeping NonNull2 and teaching tools to recognize it, or aliasing it somehow. That would keep a one-off annotation alive when the file already depends on androidx.annotation for @Nullable, so unifying on the AndroidX pair is the simpler choice. Nothing about runtime behaviour changes. The annotations have no effect on inflation, the detached-inflate-then-addView ordering, or the missingId lookup flow in bind().

The same substitution has to happen in EggAnimBinding, MatchBinding, RechargeExtRewardSummaryBinding and other binding classes that import annotation.NonNull2. I should search the project for any remaining references to annotation.NonNull2 or NonNull2. If nothing else uses it, the annotation type itself may become removable, but I'll check before deleting it. One edge case is a Kotlin caller that currently passes or receives a nullable value through these APIs. Once the contract is visible, that may surface as a compile error or warning. Such callers need a look, but they would be revealing real misuse, not a regression.

There is little behaviour for a test to pin down. The useful checks are that the module compiles with no dangling import of annotation.NonNull2, and that lint runs clean on the binding package. Optionally, a Kotlin call site of inflate() or bind() should type-check as returning a non-null binding. Any existing inflate-and-bind test for RoomAnimAlchemicalBinding should keep passing unchanged.